The setter declarations on RBIFType have placeholder parameter names (paramString, paramXmlString). They tell nothing about the field being set. They also show up that way in IDE hints and generated docs. Each parameter should be named after the element it writes, so the interface reads cleanly and matches its sibling interfaces.

RBIFType declares getter/setter quartets for RINM, RICD, CRDT and TSTN. Every setRINM-style setter takes a String named paramString, and every xset variant takes an XmlString named paramXmlString. The names are generic and repeat in every pair. Anyone reading the interface or looking at an IDE signature gets no hint of which element a value belongs to. I'll rename each parameter to the lowercase form of its element: rinm, ricd, crdt, tstn. Both the String and XmlString setters use the same name, since the javadoc already explains how xset differs.

Parameter names are not part of a Java method signature, so implementers and callers are unaffected. Nothing needs to change elsewhere for compilation. For consistency I'm applying the same renaming to RICDDocument and RINIType in the same pass (finn, firc, rltp, fict, finc, catp, ctac). No behaviour changes, so there is nothing new for a test to pin down. A compile of the implementing classes is enough to confirm nothing broke.